When I tap the update entry in Settings and a newer version exists, the app does not offer it properly. It should show a dialog titled with the new version, for example "发现新版本 1.1". "Later" should just dismiss the dialog. Confirming should open the download page in a browser. If I am already current, I should still see the "您当前已经是最新版本" toast.

Today, tapping update_setting in SettingActivity asks the server for the latest version. The existing test only covers the up-to-date case, where the toast "您当前已经是最新版本" appears. The newer-version path is not handled well: no dialog is offered, or the user cannot get from it to the download page. I want that path to show an AlertDialog titled "发现新版本 " followed by the server's version string. The negative button only dismisses it, so the user can ask again later. The positive button starts an ACTION_VIEW intent for the shop's download page, page/download.html under the shop base URL.

The test needs the stub server to return a newer version. That probably means ShopServer accepting a stub path such as /stub/ver?ver=1.1 that changes what the version endpoint returns, and I still need to check how that is wired. The test should pin the exact title text. It should check that "later" closes the dialog without side effects. A second tap must produce a fresh dialog rather than reusing the old one. Confirming must start an activity whose data Uri is the download page.